The screen-update handler for the main menu, used both in the popup dialog and in the full activity, still refers to view and string identifiers that no longer match the project's identifier tables. Those tables are being renamed across the project, so this handler will not build against them. It needs to find the CPU control, frequency statistics and undervolt buttons again. The CPU control button must again show whether root is available when voltage control is unsupported, and the other two buttons must again get their updates.

The handler picks its view source first: `activity.popupDialog` when it is non-null, otherwise the activity. From there it finds three buttons. If `CpuManager.isVoltageControlSupported()` is false, the CPU control button is relabelled from `ShellCommand.suAvailable`; otherwise its text is left alone. The frequency-stats button gets special handling when `CpuManager.hasCpuFreqStats()` is false, and the undervolt button when voltage control is unsupported. Every lookup goes through `ViewIds` and every label through `StringIds`. The project is renaming the entries in those tables, and other listeners such as the recorder toggle and the CPU seek and apply tasks are moving to the new names as well. The old names here (`button_cpu_control`, `button_freq_stats`, `button_undervolt`, `su_available`, `su_unavailable`) therefore have to go.

I'll keep this as a straight reference update. The dialog-or-activity lookup is repeated three times and could become a helper, but changing structure during a rename makes mistakes harder to spot, so the logic and null checks stay as they are. The real risk is the mapping. The CPU control button becomes `tweak0Button`, frequency stats becomes `tweak4Button`, undervolt becomes `tweak5Button`, and the root labels become `suAvailableLabel` and `noSuLabel`. A wrong index would still compile and would quietly relabel or disable the wrong button. I still need to check the layouts to confirm those positions for both the dialog and the activity.

For a test, I'd drive the popup the way the existing Robolectric tests do and assert on the button looked up as `tweak0Button`. With voltage control unsupported, its text should match `suAvailableLabel` or `noSuLabel` according to `ShellCommand.suAvailable`. The frequency-stats and undervolt buttons should resolve to non-null in both the dialog and activity paths.